Resource downloads have three rough edges. When the server reports no content length, the progress calculation divides by zero and the download crashes. Text read from the "data" zip entry can come out garbled, because multi-byte UTF-8 characters that straddle read chunks get decoded badly. And when a download fails, the activity just closes without telling the user anything. The download should survive an unknown size, keep the data text intact, and show a visible failure message.

In the download loop I compute the percentage as bytesRead * 100 / tsize. When the server gives no length, tsize is zero or negative, and the integer division throws when it is zero. I'll only divide when tsize is greater than zero, and otherwise report 0 so the existing percent != lastPercent check keeps working. The progress display then stays at 0 for unknown sizes, which beats a crash. When unzipping the "data" entry, each 64-byte chunk goes into its own new String and is appended to duck. A multi-byte UTF-8 sequence that spans two chunks gets split and turns into replacement characters. Rather than fix up the chunk edges by hand, I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 after the loop. The file write and the debug log of each chunk stay as they are. The log can still show split characters, but that only affects diagnostics. That stream class probably needs an import, so I'll check the imports.

onDownloadFinished receives "fail" on error. I'll show a long Toast with context before activity.finish(). That assumes s is never null, and I need to check that the code paths reaching it always pass a string. Tests should cover a zero-length header that completes without an exception, a data entry holding non-ASCII text that crosses the 64-byte boundary and decodes exactly, and a "fail" result that shows the message.